RouteMgr goes wrong in two places as a cell changes. A server-state event that has no old value throws instead of being ignored. Removing an endpoint leaves its path entry behind, because the lookup key is built from the hostname rather than the address. The map of endpoints by path needs to stay accurate.

In the ODC listener, a serverState change casts ev.getOldValue() to String and calls equals("STARTED") on it. When a server first gets a state, the old value is probably null, so this throws a NullPointerException instead of doing nothing. Putting the literal first makes a null old value count as "not started", and removeServer is then skipped, which is correct. The endpoint-removal path builds its locator with makeEndPointPath(c.getRemoteHostname(), ...). Lookups and the new test use keys such as "127.0.0.1/5061/1", which suggests the entries in xdEndPointMap2 are keyed by the numeric address. A hostname like "localhost" would never match that key, so the remove would silently fail and a stale endpoint would stay.

I'll build the key from c.getRemoteAddress().getAddress().getHostAddress() so it matches the keys used for lookups. Where the entry is inserted still needs a check to confirm it uses the same form. Tests should cover three things: an endpoint can be found by its address path, it is gone from getEndPoint2 after its server is removed, and a state event with a null old value does not throw.